The list screens still call fragment and list-view methods by cryptic or outdated names. Examples are h() for the fragment's activity and showNoMore()/stopRefresh() on the pull-down list. Code that calls these should use clear, standard names: getActivity(), and the pull-down list's end-of-data and refresh-complete callbacks. Readers should be able to follow the paging flow without guessing what each call means.

TrySuccessTask runs after the first page of the try list loads. It stores the query's list in SessionData and notifies the adapter. If callback.owner.h() is non-null, it logs "list_try" through StatisticsHelper.trackEvent. Then it hides the loading view and sets up paging. When paging ends, it calls tryList.setMore(false) and tryList.showNoMore() and shows the footer. The name h() is unclear. It is used exactly where a Context is needed and is null-checked, so the method that fits is getActivity(). The same goes for showNoMore(), which the pull-down list view now exposes as onNoMoreData().

This is a pure rename, so nothing here should change behaviour. The conditions, the event name and the view visibility calls all stay the same. The same rename has to be made in every caller: the other try, rebate, message and cabbage-price tasks, TryFragment's lifecycle overrides, and the list view itself. A shim that keeps both names alive would leave the confusion in place. Any test should check that the footer and no-more state still appear on a short page, and that the event still fires when the activity is non-null.